Tapping a station or a saved recording starts sound at once: the service plays the channel as soon as it finishes opening. Users want a tap only to load the item, show its title and controls, and stay silent until they press play. Sound that starts by surprise is unwelcome, and the play/pause buttons and the notification must still show the true state.

Right now `play()` frees the old channel and opens the chosen link on a background thread. When the open finishes, the handler sets `chan` and calls `BASS_ChannelPlay` without any condition, so every tap starts audio. `resume()` and `pause()` only act on the current `chan`. The `requests` counter already makes sure that only the newest of several overlapping opens is kept. To stop auto-play, I need to know at open time whether the user has asked for sound. I keep a `playWhenOpen` boolean. It is set in `resume()` (message 24), cleared in `pause()` (message 25), and cleared in `play()` (message 21) when a new open starts. The completion handler then plays only if that flag is true. If I simply dropped the `BASS_ChannelPlay` call, a press of play during "Connecting..." would do nothing, because `resume()` would run against `chan == 0`. With the flag, that press is remembered and honoured once the open completes.

Edge cases: a new tap resets the flag, so an earlier play press never carries over to the next station. A pause pressed during connecting also cancels. `isMusicPlaying` must stay false after an open, so the notification and buttons show "play". The tests change from waiting for playback to waiting for `chan != 0`. They should check that a freshly opened station is `BASS_ACTIVE_STOPPED` and silent, and that pressing play afterwards starts it. For recordings, they should check that opening leaves the item stopped and that play then starts it.